The Launcher test still opens the main screen with Robolectric and reads its fields by casting views to TextView. Every other test goes through the shared Screens helpers instead. Launcher should do the same, so that all tests open and read screens in one consistent way.

Launcher.start currently builds BodyActivity directly with Robolectric.buildActivity(...).setup().get(). For each of the four editText ids it then casts findViewById to TextView and prints getText. Screens already provides openMain and text(Activity, int), and BodyActivityTest and the other tests import them. Launcher is the odd one out. It repeats setup logic that belongs in Screens, so any change to how the main screen is opened would skip Launcher. I will call Screens.openMain() and Screens.text(main, id). After that, the android.widget.TextView and org.robolectric.Robolectric imports are no longer used and can go.

In the same tidy-up, pressUntil moves out of BodyActivityTest into Screens, along with the assertEquals import it needs. BodyActivityTest and the other test that imported it from BodyActivityTest then import it from Screens. The loop still stops after 40 presses at most. Launcher only prints values and asserts nothing. I expect its output to stay the same, but that depends on openMain doing the same setup as before, which I should check.